In the house editor, finishing an edit with Done, answering yes in a confirm dialog, or selling an item sends the request but also puts up the loading overlay. The overlay should not appear for these actions; the editor should stay usable after the request goes out. Moving an item should report the origin footprint in the state the editor has once the move is finished.

Right now DoneAction, ConfirmYesAction and SellItemAction each call Network.send and then GameCanvas.showLoading(). These are quick editor actions, and the loading screen probably gets in the way or lingers if the reply does not clear it. The fix is to stop showing it in these three perform() methods. I am not adding a hide call somewhere else, because that would couple the editor to reply handling. I still need to check whether any reply handler relies on the overlay being up and tries to hide it. DoneAction keeps its setPlaceMode(editor, -1) and resetEdit(editor) calls unchanged.

In MoveItemAction, `from` is read from HouseEditor.getPendingFootprint before the floor-edge adjustment and before the selection and tile are reset. I want it read right before placeItem uses it, after that bookkeeping. I have to confirm that getPendingFootprint still returns the original cell after setSelectedIndex(-1) and setSelectedTile(-1), and after the other editor updates that run between the old read and placeItem. The early return when canPlace is true stays as it is. The house tests should confirm three things: the owner's menu has four entries, a friend's house offers only Thoát, and the flows work without a loading overlay. The test helper that submits TextBox input now sends a null command, so KeyHandler has to handle that.